The hand-written kotlinx serializers, ProductDictItemSerializer among them, do not compile. They refer to a `StructuredEncoder` type that is not part of the kotlinx.serialization encoding API. They also use several library types that are never imported. Each serializer needs to build against the library as it is, with its encoding behaviour unchanged.

In `serialize`, ProductDictItemSerializer casts the value to `CartProductDictAnalyticsContext.ProductDictItem`. It opens a structure with `encoder.beginStructure(descriptor2)` and stores the result in a `StructuredEncoder` variable. It then writes `productId` at index 0 and `productName` at index 1. `beginStructure` returns a `CompositeEncoder`, so that declared type does not match the library. The class also implements `GeneratedSerializer`, which comes from `kotlinx.serialization.internal`, but it is not imported. `StringSerializer` and `CompositeDecoder` are probably used in the descriptor and `deserialize` code and are missing for the same reason.

The fix is to declare the local as `CompositeEncoder` and add the four missing imports. I could write a small `StructuredEncoder` alias or wrapper instead, but that would keep a type the library does not have. The same mismatch appears in the other serializers, including SearchCategoryDto, DrawerDto, Image, MessageInfoDto and SetString, so they get the same correction. A round-trip test should check that both string fields are written and read back at indices 0 and 1.